In CustomSearchEditText, setting the input type to text class plus password variation, which is the usual way to ask for a password field, leaves the typed characters visible. The field only hides line breaks. That combination should mask the text the same way the bare password variations already do, so passwords entered in the search field are not shown on screen.

Today setInputType passes the type to mInputText and then switches on the exact integer. TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD on their own get a PasswordTransformationMethod. The combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD case gets HideReturnsTransformationMethod, which only shows carriage returns as zero-width non-breaking spaces and leaves every character readable. So the most common password type is the one that is not masked. The fix is to give that case a PasswordTransformationMethod as well. After that the HideReturnsTransformationMethod import is unused and can go, and the comment needs updating.

I am keeping the exact-match switch rather than moving to bit tests. Flag testing would also change what happens for other combinations, such as number class plus number password, which today falls to the default branch and keeps its current method. That is a wider behaviour change than this task asks for. The sibling CustomSearchEditText has the same HideReturns branch, next to its URI case, so it needs the same fix. A test should set the combined type and check that getTransformationMethod returns a PasswordTransformationMethod. It should also check that a non-password type leaves the transformation method unchanged.